Across the dialogs, calls that pop up message boxes pass bare integers like 0 (and, in a few places, 1 or 3) to say what kind of message it is. A reader cannot tell whether 0 means an error icon, a yes/no choice or something else without looking up the Swing tables, and it is easy to pass the wrong number. In the Pblock properties dialog and the other affected screens, these literals should be replaced by the standard Swing option-pane names. Users should see exactly the same dialogs as today; only the code becomes readable and less error-prone.

The Pblock properties dialog reports every validation failure through MessageDialogs: a missing grid type, an empty Pblock name, a name that is too long or already taken, partially specified coordinates, a parent Pblock that must be re-selected, a failed create, an illegal character in the name, and CommandFailedException caught during apply. Each of these calls ends with a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so today the dialogs show the error icon, but nothing in the code says so. A maintainer who sees 0 might reasonably read it as "plain message" or "default", and changing it to some other number by guesswork would quietly change how the dialog looks.

My plan is to replace every such literal with the named JOptionPane constant it stands for. Because JOptionPane.ERROR_MESSAGE is 0, the compiled value is the same and the runtime behaviour stays as it is. The point is readability and keeping the intent in the code where the next reader will see it. Every message in this file is a real error case (validation failure or a failed command), so ERROR_MESSAGE is the correct name for all of them, not just a number that matches.

I could instead add a local constant or a helper such as showError in this class. But JOptionPane already defines the vocabulary, MessageDialogs clearly takes JOptionPane-style type codes, and several callers elsewhere use these same methods. Using the Swing names directly keeps every call site consistent, with no new layer to learn. The same change is needed in the other dialogs that pass bare numbers: the pin wizard print failure, the colors settings page, output delay constraints, Pblock creation, ELF file association, debug core implementation, the scan dialog base, the netlist file selector, GTR configuration and Pblock export. Each of those files needs a javax.swing.JOptionPane import. For this file I still need to check whether JOptionPane is already imported, and add the import if it is not.

The main hazard is that not every 0 means ERROR_MESSAGE. Position matters. In the configuration dialog's restore prompt, showOptionsDialog gets 0 and then 3. There the 0 is the option type, so it should be JOptionPane.YES_NO_OPTION, and 3 is QUESTION_MESSAGE. The restart notice in the same dialog passes 1, which is INFORMATION_MESSAGE. A blanket search-and-replace of 0 with ERROR_MESSAGE would give the wrong name in the option-type position, even though the number would still happen to be 0. So I have to look at each call's signature and pick the constant that matches that parameter's meaning. I also should not touch other literal zeros, such as the check that the options dialog's return value is 0. That compares an answer, not a type argument.

Since the numbers are unchanged, no dialog should change its icon, buttons or title, and the control flow around each call (setting ok to false, calling refreshFields, returning early) stays exactly as it is. The only build risk is a missing import, and the compiler will catch that at once.

For testing, the useful checks are that the project compiles, and that a representative validation path, for example applying the Pblock dialog with an empty name or with no grid type selected, still shows an error-styled dialog with the same text and title. A tiny test that asserts JOptionPane.ERROR_MESSAGE == 0, YES_NO_OPTION == 0, INFORMATION_MESSAGE == 1 and QUESTION_MESSAGE == 3 would document the equivalence this refactor relies on.